The password-adding screen calls its libraries through short, unclear method names such as a, b, c and a helper class d. Its time picker, status bar setup, and activity launch and close all go through these calls, so nobody can tell what the code does. It probably also does not build against the libraries' public APIs. I want the screen to use the libraries' readable, documented calls and keep its current behaviour, matching the other lock and room screens.

The hour-level time picker in AddPswActivity is configured with .a(Color.BLACK) and .b(Color.BLACK) and opened with build().c(). initData sets up the status bar with mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a(). launchActivity and killMyself hand off to d.a(this, intent) and d.c(this), imported from com.jess.arms.mvp.d. I can't tell what these names mean, and they probably don't line up with the library signatures. I'll read them by their context. The picker's two black colours are the submit and cancel button colours, and c() shows the picker. The immersion chain sets the title bar, dark status-bar font and white status-bar colour, then init(). The d helpers map to the view contract's default launchActivity and killMyself.

Rather than routing through some new static helper, I'll call LockContract.View.super.launchActivity(intent) and LockContract.View.super.killMyself(). That matches how the sibling screens are being updated. It needs the activity to implement LockContract.View directly and that interface to provide those defaults, which I still need to check. Once nothing uses the d import, it goes away. A test should confirm the picker still shows year to hour with black submit and cancel buttons, the status bar keeps dark text on white, and launching and closing still start the intent and finish the activity.